The dashboard gadget code passes bare integers to Swing setters: the table's selection mode is set to 0, explained only by an Italian comment saying it means a single row. Readers have to know Swing's internal numbering to follow it. The calls should name the constant they mean, with no change in behavior.

In the gadget's constructor, table.setSelectionMode(0) relies on the fact that ListSelectionModel.SINGLE_SELECTION has the value 0. The trailing comment "Singola riga" is the only hint of this. Nothing is broken, but the literal is hard to read and easy to get wrong: 1 and 2 mean different modes, so a careless edit would quietly allow multi-row selection. I'll pass ListSelectionModel.SINGLE_SELECTION instead and import javax.swing.ListSelectionModel. The comment then says nothing the code doesn't, so it goes. Since the value is the same 0, the table still allows only one row to be selected, and setSortable(true) stays as it is.

The same cleanup is being done elsewhere. In BaDshScadPass, the label alignment literal 4 becomes SwingConstants.RIGHT. That file probably needs the SwingConstants import if it doesn't already have it. No new logic is added, so a compile check is enough. Any test would only need to confirm that the table's selection mode is still single selection after construction.